When contacts fail to load in the contact picker, the screen opens with an empty list. Tapping confirm or touching a letter in the side index bar then crashes the app, because nothing is there to read from. The screen should instead behave as if there were no contacts. Confirm should show the usual "select contacts" prompt and stay open, and the index bar should leave the list where it is.

In PersonActivity, contactAdapter is assigned inside a try block during setup. The existing comment says that when loading fails, the list keeps no adapter and confirmSelection later reads a null contactAdapter. Both confirmSelection and scrollToSection call methods on contactAdapter directly, so either one throws after a failed load. The code already has a "nothing here" result in both places. confirmSelection treats a null selection as nothing chosen, which keeps the activity open with a prompt. scrollToSection treats -1 as no matching section and leaves the list still. So I guard each call: a null adapter gives a null selection or -1, and the existing branches do the rest.

I could build an empty adapter in the catch block instead. That would probably pull in list and adapter setup I'd rather not touch, and a null check at each use is smaller. The permission gate in confirmSelection still runs first. I also update the comments to say the handlers now act as if there were no contacts. LyPersonActivity has the same pattern with this.adapter and needs the same fix. For tests, force contact loading to throw, then tap confirm and expect the prompt with the activity still open. Touch an index letter and expect no crash and no scroll.